The organization search in OrganizationSearchDialog no longer lines up with the API it calls. Its subscriber expects the organization list as a read-only List, but the request now yields a mutable list. The dialog's search needs to build and keep working against that.

The dialog runs the organization search on the io scheduler and observes on the main thread. It subscribes with a SingleObserver typed on BaseResult<List<OrganizationEntity>>. The Single that the API service returns is probably typed on BaseResult<MutableList<OrganizationEntity>> now. Java generics are invariant, so a SingleObserver<BaseResult<List<…>>> is not accepted by subscribe for that Single, and the dialog stops compiling. The same List/MutableList alignment is happening across the project: permission callbacks, MedalAdapter.add and update, MedListPopup.updateData. So I match this observer to the declared type instead of casting or wrapping the stream.

I change only the type parameter, both in the object declaration and in the onSuccess signature. The body keeps checking t.isSuccess and null-checking t.data as before. It only reads the data, so mutability makes no difference to it. A compile check covers this. At runtime I would confirm that a successful search still fills the results and that null data is still skipped.